The alphanumeric input filter that SWViewGroup attaches to its EditText fields depends on a watcher from the package_.watcher package. That watcher should come from the dialog package, where the shared alphanumeric filter now lives. This way every view group uses one filter, and SWViewGroup no longer depends on the old watcher location.

Right now SWViewGroup's helper returns early when the EditText is null. Otherwise it registers a CharAndNumFilterWatcher, passing the group itself and the field. The dialog package already has AlnumTextWatcher for the same alphanumeric filtering. Its constructor takes a BaseViewGroup, though, and SWViewGroup extends ViewGroup. I can't just swap it in.

So I'll widen AlnumTextWatcher to take a plain android ViewGroup, both the field and the constructor. That drops its BaseViewGroup import. I'd rather do this than add a second constructor or keep both watchers, because it leaves one filter serving both group hierarchies. Then SWViewGroup changes only its import and the constructor call. The null check stays as it is.

I still need to check whether the watcher's body uses anything BaseViewGroup-specific on group. If it does, the widened type won't compile. Existing BaseViewGroup callers probably keep working, assuming BaseViewGroup is a ViewGroup, but that needs a look too. The SdkDispatcher init-callback rename belongs to the same cleanup.

A test should show two things. Non-alphanumeric input is rejected in an SWViewGroup field, and the null EditText case still does nothing.